In GuiUtil, the private helper that jDialogSize uses to measure a dialog's width and height is named as if it were a setter. It only computes and returns a length. The misleading name makes the sizing code harder to read and maintain, so it should be named for what it does.

jDialogSize packs the window, then calls setLength twice: once with RTL or LTR for the width and once with HEIGHT for the height. It adds RIGHT_MARGIN and BOTTOM_MARGIN to the results and passes them to setSize. setLength starts from zero and loops over the components to find the maximum edge in the given direction. For RTL it adds the largest absolute x-position to the window width. It returns an int and never changes the window. The "set" prefix suggests it mutates something, which is wrong. I am renaming it to getLength, which matches its behaviour.

The method is private, so only its callers in this class should need updating. That means both calls in jDialogSize and the comment above them that mentions the name. I still want to check the rest of the class for any other uses or comments that name it. The behaviour does not change, so no new test is needed. Any existing dialog-sizing check should produce the same dimensions as before.